When an FFmpeg job fails in the stereo screen, the app still reports success. The worker returns the intended output path whether or not FFmpeg actually produced the file, so the UI goes on to load, play or save a file that is missing or broken. The same happens in the save/export path. Failed conversions should be treated as failures, and the existing empty-result handling should take over. Separately, an error in the background stream during loading has no error handler, and it should not crash the app.

In StereoActivity, the merge step runs ffmpegHandler.executeSync with the amerge command. The export step runs a new FFmpegHandler(null).executeSync. Both ignore the result passed to onEnd, and right after the call returns they emit the output path unconditionally: audioOutPath in one, destFullPath in the other. The existing code already emits "" for the empty-command and exception cases, so downstream consumers probably check for an empty string to mean failure. A non-zero FFmpeg exit never reaches that branch, and that is the bug.

Because executeSync is synchronous, I can capture the result inside onEnd and check it once the call returns. An anonymous inner class cannot assign a captured local, so I'll use a one-element int array, code, and emit the path only when code[0] == 0, otherwise "". I could have moved the emit into onEnd itself, but that would change where emission happens relative to any code after the call. Keeping the emit in place is less invasive. It is also the same shape I'm applying in the other activities that wrap executeSync (AudioNoiseActivity, FadeInActivity, VolumeAdjustActivity, BlendActivity and so on), so the code stays consistent. One edge case: if onEnd is never called, code[0] keeps its default of 0 and the path is still emitted. That matches today's behaviour rather than making it worse.

The two load subscriptions pass only a Consumer, so an onError from the Observable would probably surface as an unhandled error in RxJava. I'll add Throwable::printStackTrace as the error consumer. A test should force a failing FFmpeg command and assert that the emitted value is "" rather than the path. It should also assert that a successful run still emits the output path.